Residents can read the posts on the community and committee walls, but they have no way to start a discussion from the app. Where the user is allowed to discuss on the wall, they should be able to write a title and a text. The discussion should then reach the server and show up on that wall.

WallViewModel today loads the wall's posts and one post with its comments. Its only write actions are the comment ones: add, edit and delete. Nothing sends a new post. The wall service also needs a POST to "posts" that takes a map body. I'll add an addDiscussion(committee, title, text) next to addComment. It builds the body from the session: the propertyId comes from getPropertyId().getPropertyRefId() and the author from getUserId(). It sets type "message", kind "discussion" or "committee_discussion", the committee flag, and the title and text, then goes through run(). I'm reusing run() rather than writing a custom subscribe, so the fragment can observe getActionResult() the way the comment actions already work. On success it refreshes the list, and on error it shows the error.

In PostListFragment, the menu only appears when the "can_discuss" argument is true. The dialog's Send button stays disabled until both the title and the text are filled in. The binding has to expose titleInput and textInput. The test should cover four things: Send stays disabled with only a title, the posted kind is "discussion" on the community wall, the new title shows on the wall, and there is no menu item when can_discuss_on_wall is false.